The download tasks that fetch documents, order lists, master data, status and settings over HTTP GET are configured for chunked request streaming, even though they never send a request body. This can make the requests misbehave against some servers or proxies. These GET connections should be plain downloads with no streaming mode applied.

In Get_DokumentU, both connection setups set read and connect timeouts, enable input, call setChunkedStreamingMode(0), and then set the method to GET before checking getResponseCode against HTTP_OK. Chunked streaming mode in HttpURLConnection controls how a request body is sent. A GET here sends no body, so the call is pointless at best. It probably explains odd request behaviour, such as a Transfer-Encoding header on a bodiless request or the connection being treated as an output request. Dropping the call is simpler than adding setFixedLengthStreamingMode or setDoOutput adjustments, since there is nothing to stream.

The same pattern appears in Get_Dokument, Get_AuftragList(U), Get_StammList(U), Get_Status and several Async*Task classes, including the second setup blocks in some of them, so all of them need the same edit. Any task that really uploads data with POST still needs a look to make sure it keeps its streaming setup. A test should confirm that each GET request goes out without a chunked Transfer-Encoding header and that the 200 response path still reads the body.